The room panel code uses a slide-specific animation listener from the livebase anim package. Another class in the room UI already uses a visibility animation listener from a different package. We want one shared listener under the room control package, so room panels and other live widgets toggle panel visibility the same way and stop relying on scattered near-duplicate classes.

Right now RoomPanel builds its slide-in and slide-out animations with SlideAnimationListener from the livebase anim package. It passes true for slide-in and false for slide-out, along with panelView. It also keeps the slide-out instance in the protected slideOutListener field, so subclasses probably reach into it. Another class imports VisibilityAnimationListener from livebase.common instead. That leaves two listeners that probably do the same job: show or hide a view when an animation starts or ends. I'm moving everyone to cn.zenrevik.show.ui.room.control.VisibilityAnimationListener. In this file that means the import, the field type, and the two constructor calls.

A rename is only safe if the new class accepts the same (boolean, View) constructor and does what SlideAnimationListener did at each end of the animation. I need to check that before swapping. I also need to find subclasses that read slideOutListener or call methods on it, since the field's declared type changes and their code has to compile against the new class. Once nothing references the old classes, they can probably be deleted. A test should pin down that after slide-in the panel is visible, and after slide-out it is hidden.